In the ad image view, when the default image is swapped for the real implementation view, the ad tag label disappears from the layout. The tag still receives its data but is never displayed, so ads show without their label. The tag should stay visible alongside the loaded view.

Right now, swapping in implView2 detaches it from any existing parent. Then contentView.removeAllViews() clears contentView, which the comment says also takes out defaultIv and tagView. Next implView2 is added, with or without layoutParams, and setTagData is called on tagView. By that point tagView is no longer attached to anything, so it gets its data but never appears. The fix is to add tagView back to contentView right after implView2 goes in. That order matters because the tag is added last, so it draws on top of the image.

Before adding it back, I check whether tagView.getParent() is a ViewGroup and remove it from that parent. If tagView actually lives in a nested container rather than directly in contentView, it could still be attached, and addView would throw on a child that already has a parent. I add tagView with default params. It probably needs a look whether it originally had specific layout params or gravity that should be kept. A test should check that after the swap, tagView is a child of contentView, comes after implView2, and has its tag data set.